Today SkillTopAdapter gets its click handler from a property that must be assigned after construction and before the first holder is created. Reading it too early fails at runtime, and reassigning it later never reaches existing holders. The handler should be supplied when the adapter is created, so it cannot be missing or drift out of sync.

SkillTopAdapter exposes `lateinit var itemClick`, and createViewHolder passes that lambda into each SkillTopHolder. The doc comment already warns about the two traps. If the property is read before anyone assigns it, the app fails at runtime. Because each holder keeps the lambda it was built with, a later reassignment reaches only holders made afterwards. Keeping the lateinit and adding a guard or setter would still leave an order-dependent contract. Taking the lambda as a private constructor val makes the handler required, fixed for the adapter's lifetime, and checked by the compiler. That matches how BoxOpenAdapter is already written.

I am making the same move for SkillListAdapter and SelectGenderAdapter. The gender adapter's handler stays nullable with a null default. Every call site that builds SkillTopAdapter and then assigns itemClick needs to pass the lambda to the constructor instead, and I still need to find those sites. A test should check that a click on a bound holder calls the constructor lambda with the position and the item.